The settings screen fragment is hard to follow and is falling out of step with the code around it. Its overrides carry short, unclear names that hide the fact that they are the usual view lifecycle callbacks. Lifecycle-owner and observer calls are equally opaque. The binding, the currency dialog class and the shared event observer have been renamed or moved elsewhere, so this fragment no longer matches them. I want it to read in standard fragment terms and use the current names, with no change in behaviour, so it builds again and future edits are safe.

Today the fragment overrides methods named `P`, `e0` and `R`. It inflates through `o()`, takes its lifecycle owner from `A()` typed as `x_2`, and subscribes to LiveData with `f`. From the bodies I can tell what they are. `P` inflates `frag_settings` and returns the binding root. `e0` wires click listeners and observers once the view exists. `R` nulls `navigator`, `currencyDialog` and `themeDialog`. So they are onCreateView, onViewCreated and onDestroyView, with getLayoutInflater, getViewLifecycleOwner and observe. I will name them that way, type the owner as `androidx.lifecycle.LifecycleOwner`, and change nothing about control flow or call order.

The other half of the work is keeping up with code that moved. `EventObserver` now lives in `app.common`, and the onboarding config fragment imports it from there too. The currency dialog class is now `CurrencyDialogFragment`, so the `currencyDialog` field type has to follow. `DetailBinding` exposes its root as `rootView`, and the onboarding and search list bindings also expose theirs as `rootView`. The `LanguageSource` field becomes `languageProvider`, matching the onboarding fragment. Anything that injects or reads that field by its old name `preferences` still needs a look, and so do callers that reach `currencyDialog` from outside.

The binding view fields are where I have to be careful. `toolbar`, `contentFrame`, `headerFrame`, `footerFrame` and `titleText` become `titleToolbar`, `headerContainer`, `infoContainer`, `mainContainer` and `toolbarNote`. The `SettingsClickListener` index, 0 to 3, is the only thing that tells the toolbar navigation and the three frames apart. So each new name must point at the same view the old one did. I should check the `DetailBinding` constructor order against the view lookups in onCreateView rather than trust that the names correspond. A swapped pair would still compile but open the wrong dialog. The same goes for `toolbarNote`, the text view that receives `languageNameEvent` through `TextViewSetter`.

I considered wrapping these calls in small helpers or adding Kotlin-style extensions, but that adds indirection to a file whose problem is already readability. Plain renames keep the body line-for-line comparable with before, so review is easy. The comments that mention titleText and "binding.root" can stay. They describe roles, and the `k.d` message text does not affect behaviour.

There are edge cases to keep in mind. The observers must still be registered against the view lifecycle owner, not the fragment itself. Otherwise observers pile up on every view recreation, and `this.binding` is read after onDestroyView has run. `themeNameEvent` and `languageNameEvent` are observed without an Event wrapper. `currencyEvent` and `updateEvent` go through `EventObserver`, so only the import moves and the wrapping stays as it is. `super.onViewCreated` and `super.onDestroyView` must still be called first, as the old names were.

A test should pin down three things. First, after the view is created, tapping the toolbar navigation and each of the three containers reaches `SettingsClickListener` with indices 0, 1, 2 and 3 in that pairing. Second, posting to `languageNameEvent` updates the toolbar note text. Third, after the view is destroyed, `navigator`, `currencyDialog` and `themeDialog` are null and further event emissions do not touch the binding. Beyond that, the project compiling against the renamed binding, dialog and observer is itself the main check that nothing was missed.